The hot-recommendation view loads its cover images through a set of in-house image classes: an image loader, a corner transform, a bitmap target, a resource transition and a cache strategy. These should go in favour of the standard Glide library that the rest of the project is moving to. Covers must still be sized to 55x73 dp, have 8 px rounded corners, be cached on disk, and be rotated by the given angle when it is non-zero. A failed load should still leave the slot untouched.

At present, loadCover builds a RequestOptions from the in-house request package. It sets diskCacheStrategy(CacheStrategy.ALL), a CornerTransform built from the view's context with radius 8, and an override of dp2px(55) by dp2px(73). It then runs ImageLoader.with(getContext()).asBitmap().load(url) into an anonymous BitmapTarget. That target's onResourceReady takes a ResourceTransition and either sets a rotated bitmap or the plain one, and its failure callback does nothing. The call shape already matches Glide's fluent API one for one, so the move is mostly a swap of types and imports, not a rewrite.

I map each piece to its Glide counterpart. RequestOptions comes from com.bumptech.glide.request, CacheStrategy.ALL becomes DiskCacheStrategy.ALL, ImageLoader becomes Glide, BitmapTarget becomes ViewTarget<View, Bitmap>, and ResourceTransition becomes Transition. The onResourceReady signature has to take Transition<? super Bitmap> or it will not override the method. For the corners I use RoundedCorners(8) rather than carrying the old CornerTransform along. RoundedCorners needs no context and takes its radius in pixels, which matches the "8 px-radius" comment. I still need to check that the old transform treated 8 as pixels too, so the look does not change.

The order stays as it is: override and corner rounding happen inside Glide on the small bitmap, and rotateBitmap runs afterwards. The empty failure override should keep its current behaviour. Other files in the same move are swapping their own in-house imports. Any leftover uses of the old image classes elsewhere still need a look. A test, or a check on a device, should confirm that covers arrive at 55x73 dp with rounded corners, that a non-zero angle rotates them, and that a bad URL leaves the ImageView unchanged.